The Matroska-style parsing helpers in F3 report malformed input through an unclear helper, M2.I_2.a. These errors should surface as the standard media3 parser exception for malformed containers, so callers can recognise and handle bad files consistently.

In d_2, three checks throw through M2.I_2.a with a message and a null cause. The first is the timecode scaler m, when t is still TIME_UNSET. The second is f, when an element arrives outside a TrackEntry (w is null). The third is c, when an element arrives outside Cues (E or F is null). VarintReader does the same for an invalid first byte. The lacing code in DelegatingHandler also throws through I_2.a for an unexpected lacing value. I_2.a is an opaque name, and callers probably can't tell from it that the input is malformed. I'll call ParserException.createForMalformedContainer directly, with the same message and null cause, and import androidx.media3.common.ParserException.

The checks themselves stay as they are. Only the exception's factory changes, so the message text should stay identical. The methods still declare IOException. That works only if ParserException is an IOException subtype, which I should confirm before relying on it. DelegatingHandler also drops its M2/P2 imports and moves its scratch buffer to reset and data, so that change goes in at the same time. A test should feed m a timecode before the scale is set, and call f and c outside their containers. It should assert that a ParserException comes back with the expected message and that it is flagged as a malformed container.